The GarroDex playback screen does not follow the shared ZenraRo player's play state. When playback starts, pauses or stops, the view model is not told, so what it exposes can drift from what the player is actually doing. It should stay in step with the player.

Right now the view model subscribes to a few of ZenraRoPlayerManager's streams. One of them ends in the .also block that adds it to compositeDisposable, and finishedUrlSubject is handled after it. Nothing is subscribed to playStateSubject, so changes in play state never reach this view model. One event it does see is a URL finishing. I want play-state emissions routed in through ConsumerDispatcher, with the view model as owner and index 3. Several other screens are getting the same owner-plus-index dispatcher treatment, and this keeps the handling in one place rather than in another inline lambda. What exactly index 3 selects still needs a look in ConsumerDispatcher.

The subscription goes into compositeDisposable, so it is cleared along with the existing ones. If playStateSubject replays its current value on subscribe, which it probably does, the view model picks up the player's state straight away. A test should push a state onto playStateSubject and assert that the view model's exposed state changes to match. It should also check that nothing arrives after the view model is cleared.